The membership screen's click listener navigates through an unreadable helper, `k_2.g(...)`, with the one-letter calls `o()` and `n(...)`. It also builds its directions from a local `navigation` package. Other listeners in the app are being moved to the standard Jetpack Navigation API in the same way. Back and "my group" navigation should read plainly and behave the same as before.

Today `MemberShipClickListener` handles three cases: case 0, case 1 and a default branch. Case 0 calls `k_2.g(memberShipFragment).o()`. Case 1 builds an `ActionOnlyNavDirections` from the `navigation` package for `R.id.action_memberShipFragment_to_myGroupeFragment` and passes it to `k_2.g(memberShipFragment).n(...)`. The helper names say nothing about what they do. Judging by how they are used in every listener, `g` probably finds the fragment's nav controller, `o` goes up and `n` navigates. I am replacing them with `NavHostFragment.findNavController(...).navigateUp()` and `.navigate(directions)`, and importing `ActionOnlyNavDirections` from `androidx.navigation`.

I will use `NavHostFragment.findNavController` instead of keeping the helper under a better name. It is the documented entry point, and the sibling listeners (AddAdvert, AddPromo, AddEvent, Establishment, UserInfo) are switching to it too, so all of them end up using the same call. The null checks on `this$0` stay where they are, before any navigation.

I still need to look at the other users of `k_2` and the `navigation` package before deleting them. A test should pin down two things. Case 0 must pop the back stack. Case 1 must reach the my-group destination with no arguments.